The seller registration screen no longer builds. The activity declares each setup step (initLib, initIntent, initUI, initAction, initProcess) twice, once as an empty stub and once with the real body. It also reaches the dialog helper and the step fragments' listeners in ways that no longer match those classes. It should compile again, with the real setup code running and registration behaving as before.

Right now RegisterSellerActivity has a run of empty one-line overrides of initLib, initIntent, initUI, initAction and initProcess just after layoutResource. Further down, the same methods are overridden again with the real setup. Kotlin rejects two overrides with the same signature, so the class cannot compile. If the stubs were somehow the ones kept, the screen would come up without its setup. The fix is to delete the empty stubs and keep the real bodies. I don't want to merge the two sets, because the stubs hold nothing.

Six other call sites also fail to resolve. The failure branch calls TorlevelDialogUtils.instance.showMessageOnlyTorlevelDialog. The helper is probably exposed as an object now, so I'll call showMessageOnlyTorlevelDialog on it directly with the same activity and error. initFragments and the summary branch assign `listener = this` on the category, profile, address, choose-commission and summary fragments. Those fragments probably take the callback through a setListener method rather than a writable property, so each assignment becomes setListener(this). I still need to check each fragment's actual signature. The order stays the same: listeners are set before loadCommissionOptions runs, so the result reaches the chooseCommissionFragment assigned just above. A test should confirm the activity builds and launches. It should also check that a Failure result shows the message dialog, and that every step fragment, including the summary created later, calls back into the activity.